Reporting a problem with a series does not match the rest of the app. The series report dialog should show the series' title, send through the same report form used for other media (sent with its "view_report" button), and confirm with "Report sent".

Right now `ReportClickListener.onClick` calls `activity.showReport()`, which is the series screen's own report dialog. The activity also wires `reportButton` to `showReport()` directly and shows the "report sent" toast from its own `reportLiveData` observer. I'm dropping that direct wiring and that observer from `SerieDetailsActivity`, and the screen binding moves into `h_2` kind 3. So this listener should open the report dialog that media actions already share, not the activity's private one. That dialog is `MediaActionListener2` kind 1. I'll build one with the same `activity` and `media` and forward the click's `view` to it. I won't copy the dialog logic here. Whether `showReport()` still has other callers needs a look before I delete it.

The series test should pin this down. After tapping `report_button`, the dialog shows "Quiet Valley". Typing into `et_post` and tapping `view_report` sends `POST /api/reports`, and the latest toast reads "Report sent". One risk: if `media` is still null when the button is tapped, the shared dialog probably can't show a title.